The alert helpers offer only two dialogs: a message with OK, and a confirmation with OK and Cancel. Screens, such as the reworked agenda screen, need an alert with one button whose label is chosen by the caller. They also need to decide whether it can be dismissed, to react to the press, and to show it from any context rather than only an activity.

ColorDot holds static alert helpers that build an AlertDialog, wrap it in an ActionDialog, and wire the positive and negative buttons to listeners. Those listeners receive the pressed button and the wrapper. The confirmation helper always adds both buttons. The message helper's exact signature still needs a look, but it is described as a plain OK message. Neither lets a caller choose a single button's text, set cancelability, and get a callback. I will add a showAlert that takes a Context, a cancelable flag, title, message, button text and an ActionDialog.AlertButtonListener. It follows the confirmation helper's shape: build the dialog, wrap it, then set BUTTON_POSITIVE to call the listener only when the listener is non-null.

Taking Context instead of Activity lets a fragment use it directly. I need to import Context and update the class comment. I also need to confirm that ActionDialog defines AlertButtonListener with an onButtonClick method, and add it if it does not. A test should check that a null listener does not throw on click. It should also check that setCancelable follows the flag and that the button shows the given text.